The video carousel item no longer compiles against the current design-system theme. Component sizes are now provided through the page container's size local rather than the old theme-level local. The neutral text colour also now comes from the shared app theme utilities and takes the current palette as input. Bring the carousel item onto these APIs so it builds and renders title and subtitle colours consistently with the other list and grid components.

The carousel item reads sizing from the theme package's LocalComponentSize. It colours both its title and its uppercased subtitle with a parameterless getNeutralTextColor(). Those entry points have moved. Sizing now lives in the page package as LocalPageContainerComponentSizes, and the neutral text colour comes from app.compose.theme.AppUiUtils, where it needs the colour palette passed in explicitly. Sibling components such as the object grid, the expandable text, and the location and object list items are being moved the same way, so this file should match them.

To keep the change small, I import LocalPageContainerComponentSizes under the alias LocalComponentSize. That way every existing .current lookup in the size branches (SMALL, MEDIUM, LARGE, TRACK_ITEM) keeps working unchanged, instead of being renamed throughout the file. For colour, I import getNeutralTextColor directly from AppUiUtils and pass LocalSolrinoColors.current at both Text call sites. This matches how the object grid now calls it, rather than calling it as an extension on the palette.

Typography, ellipsis overflow and the two-line limit stay exactly as they are. I still need to check that the page-level size object exposes the same fields this file reads; the alias only hides the name, not the shape. A screenshot or compose test should check that the title and subtitle keep the neutral text colour under the current palette.